The EMI calculator fragment relies on a global activity holder and an unclear `l()` helper for its context. It also calls AppUtils string-building helpers that no longer match the utility class's current API. As a result, the screen breaks as the shared utilities and the other calculator fragments move on. It should use the fragment's own host activity and context, and the current helper names, so it builds and keeps working like its siblings.

Right now `EmiFragment` casts `ActivityHolder.getActivity()` to `MainActivity` to pass into `AppUtils.navigateAndFind` for the ad view. It builds the unit spinner's `ArrayAdapter` from `l()`, whose meaning is unclear. A static activity holder can hand back a stale or wrong activity, and the fragment already knows its host. So I'll use `requireActivity()` and `requireContext()` instead. They fail loudly if the fragment is detached rather than quietly using some other activity. The sibling fragments, such as DoubleSetFragment, SimpleInterestFragment and VennThreeSetFragment, are getting the same treatment, so this one should match them.

The result page is currently assembled with `AppUtils.append` and `appendReplaceReturnText`. I'm moving those to `joinBuffers` and `appendReplaceWithSuffix`. The `appendReplaceReturnPlain` and `appendReplaceReturnDecimal` calls stay as they are. The nesting order of EMI, interest, principal, then total, wrapped into `ser`, has to stay exactly the same, and so do the `t_`, `p_`, `int_` and `emi_` placeholders. I still need to check in AppUtils that the new helpers take the same argument order and return the same string as the old ones did. A test should pin down the rendered HTML for a known principal, rate and tenure, plus a check that the spinner still lists every entry of `items`.